On the "me" tab, tapping the top background-photo strip does nothing. There is no way from the profile page to reach the background editor, even when no background photo exists yet. A tap anywhere on the strip should open the editor for the current member's info.

Today PersonFragment sets up ivPersonTop, a banner, and only hides its indicator. It gets no click handling, so the background editor, EditUserBackGrandActivity, can't be reached from here. The editor reads a serializable "bean" extra as a PersonInfoBean, so I'll pass memberInfo.getMemberPersonalinfo(). If memberInfo isn't loaded yet, the tap should do nothing. The banner has two tap paths. When it has pages, the pages take the touch through the banner page-click listener. When it is empty, only the view's own click fires. So I set a plain click listener and route the page-click listener to performClick. That way both cases open the same screen and the launch code lives in one place.

PersonInfoBean must serialize fully for the intent extra. Its nested MemberCircleGroupBean needs to be Serializable too. The editor's empty-text handler also needs a real action so the test can save.

The test should start on a member with no photos. A tap on the strip should open the editor. After picking and saving a photo, the strip count should go from "1/0" to "1/1". The cover, extend5, should point at the new file under bgDir.